On the new feature request screen, the description field's focus, error and normal colors are applied to the title field instead. As a result, an error on the description highlights the title in the error color, while the description input itself never shows the primary or error color. Each field should reflect only its own state.

In the branch that styles the description field, every call to TextInputLayoutColors.applyColor passes titleLayout. That covers the error case when descriptionLayout.N() is true, the normal primary-color case, and the outer else branch that resets to the primary color. So the description's state repaints the title's label and hint, and the description layout is never tinted. The underline view is colored correctly from underLineColor, or from the ib_fr_add_comment_edit_text_underline_color attribute with a 1dp height, which makes the mismatch easy to see. It looks like a copy-paste slip from the title-handling code.

The fix is to pass descriptionLayout in those three calls and keep the color choices and underline logic as they are. The error check already guards against descriptionLayout being null, but the other two calls do not. I should probably confirm that descriptionLayout is always set when this runs. A test should check that a description error tints only the description layout and leaves the title's colors alone.